Several MDX planning transformations look up ancestor or descendant nodes by passing bare integers such as 1002 and 1006 as node type codes. A reader cannot tell which node kind each number means, and a typo would fail silently. The lookups should name the node kind they mean, with the same behaviour as today.

In CreateRequiredRenameMemberDeco, both apply and the node condition call getAncestorOfType with raw integers. Going by the casts, 1002 finds the enclosing MDXQuery and 1006 finds the MDXEdge. Nothing at the call site says so, and the same magic numbers are repeated across many sibling transformations: the hierarchy-normalization decorations, InitializeHierarchyCalcContext, and the explicit-member and projected-set initializers. There are also category lookups such as 1022 for members and 1026/1027 for the CogMDX nest and group types. I want to replace each literal with the matching named constant from OLAPNodeTypeEnum, MDX_QUERY and MDX_EDGE here. I'll use the existing constants rather than adding local static finals in each class, because those would duplicate the definitions and could drift from them.

The constants must hold exactly the values the literals had, so every lookup keeps returning the same node. The mapping needs care in the CogMDX array: 1026 and 1027 have to go to the constants whose values really are 1026 and 1027, whichever names they carry. Any imports of OLAPNodeTypeEnum that are missing need adding. Existing planner tests should pass unchanged. A small check that MDX_QUERY equals 1002 and MDX_EDGE equals 1006 would pin the values down.